The download-complete receiver in the app updater is hard to read. Its local names are misleading or meaningless: the current download id is called `openDownloadId`, the system download service is called `downloadcompleteManager`, and the install intent is called `intent1`. These names make the install and cleanup flow harder to follow and easy to misread during maintenance. I want the receiver's locals to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

When the download manager broadcasts ACTION_DOWNLOAD_COMPLETE, the receiver reads `DownloadInfo.downloadId`. If that id is zero or greater, it queries the DownloadManager for that id and reads the status column. On STATUS_SUCCESSFUL with a non-null `DownloadInfo.apkPath`, it starts an ACTION_VIEW activity for the file URI with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On STATUS_FAILED, it removes the download. The logic is fine; the names are the problem. `openDownloadId` suggests something was opened. `downloadcompleteManager` describes the broadcast rather than the service. `intent1` sits beside the broadcast's own `intent` parameter and is easy to confuse with it.

I am doing a pure rename: `downloadId`, `downloadManager` and `installIntent`. I considered pulling the install step into a helper, but that goes beyond a naming pass and would blur review, so I'm leaving the structure alone. The new name `downloadId` matches the `DownloadInfo.downloadId` field it copies, which I think reads better than inventing yet another name. Every reference has to move together: the guard, `setFilterById`, the `query` call and the `remove` call in the failed branch. The id-filtered `remove` must keep using the same local. The same kind of cleanup is happening in other classes, such as the `onActivityResult` parameters in the cash screen, so this stays consistent with that.

No behaviour should change, so a test, if any exists, should pin down that a successful status with an apk path launches the install view intent, that a failed status removes the same id that was queried, and that a negative id does nothing.